The PieceGroup constructor takes a roundabout path to setting up its board path. It first assigns an empty list and then overwrites it, and it keeps a temporary variable that is used only once. This should be tidied so the constructor is easier to read, while each group still gets its own independent copy of its side's path.

Right now the constructor sets this.path to a fresh empty ArrayList and never uses it. Later it calls BoardPaths.buildPath(side) into a local trackPath and reassigns this.path to a copy of that list. The comment explains why the copy is needed: buildPath probably returns one shared list that the next call clears, so without a copy every group would end up holding the last side built. The first empty-list assignment is dead, and the local variable adds nothing.

I'll drop the early assignment and build the copy inline, with new ArrayList wrapping the buildPath(side) call. The one thing I must not do is pass the returned list through directly, because that would bring back the aliasing bug the comment warns about. So the copy and the comment stay. A test should create groups for several sides and check that each path still matches its own side after the others are built.